The `fromParams` factories on ActiveSync element classes such as `Sender` take a parameter of an unclear type `b` and call the unnamed methods `e()` and `f(0)`. They should accept a standard kxml2 `Element` instead, so callers can pass parsed XML directly and readers can follow the code. Parsing results must not change.

Today `Sender.fromParams` takes a `b` from `org.b.b` and checks `params.e() > 0` before casting `params.f(0)` to String. With no first parameter it passes the empty string to `parseValue`. I read `e()` as a child count and `f(0)` as the first child, which matches kxml2's `Element.getChildCount()` and `getChild(0)`. I'll switch the import, the parameter type and both calls to those, and leave the guard, the cast and the empty-string fallback alone.

The same pattern appears in many classes: `UmCallerId`, `UmUserNotes`, and the policy elements such as `AllowIrDA` and `MaxCalendarAgeFilter`. They all need the same edit in one pass, and every caller of `fromParams` has to hand over an `Element`. I still need to check those call sites. A first child that is not a String still throws ClassCastException, as it does now. The javadoc's "null if the first parameter is null" doesn't match the inline comment, so I'll leave both as they are. Tests should pin two cases: an `Element` with no children gives a `Sender` holding "", and one with a text child gives that text.